The odds selection listener for live markets still calls the adapter through the unclear member `a_3.b()` to refresh, and it imports `ViewUtils` from an outdated package. Both should use readable names that match the rest of the live-markets code, so the refresh path is easy to follow and maintain.

Today the click handler in OddsSelectionListener shows a message through ViewUtils.showMessage on one path. Then, on every path including the rollback, it refreshes the list by calling `this.holder.adapter.a_3.b()`. It is unclear what `a_3` is. The call probably just notifies the adapter's observers that the data changed. The sibling SelectionListener and LiveMarketsFragment are moving to `notifyDataSetChanged()` and to ViewUtils in `app.util.view`. So I'll change the import to `app.util.view.ViewUtils` and replace the `a_3.b()` call with `notifyDataSetChanged()`, keeping it outside the branch so the rollback path still refreshes.

One thing I still need to check is that the ViewUtils in `app.util.view` offers `showMessage` with the same context-and-text signature. If it doesn't, this file won't compile. A test should confirm that after a click, on both the normal and rollback paths, the adapter gets exactly one data-changed notification, and that the message still appears on the path that shows it.